In ChineseXiangQinActivity, the `uploadFuZhen` method takes its Context argument under the one-letter name `m`. That name says nothing, and it reads like a leftover from some other variable. The method is long and nested, and it shows the "请填写签名！" toast through this parameter in several branches. A reader has to scroll back to the signature to learn what `m` is. The parameter should have a clear, conventional name so the upload flow is easier to read and maintain. Callers and runtime behaviour must stay exactly as they are.

`uploadFuZhen(int position, final ChineseBLBean chineseBLBean, final Context m)` first returns early if `DialogUtils.showNoNetDialog(this)` reports no network. It then walks through nested branches that check `chineseBLBean.getPic()` and a `strings` value. In each branch where the signature (`getSign()`) is null or empty, it shows `Toast.makeText(m, "请填写签名！", Toast.LENGTH_SHORT)` and returns. The parameter `m` is used only for those toasts. One of them sits inside an inner callback after an upload completes, which is why the parameter is declared final.

There is no bug, only a naming problem. A bare `m` beside descriptive names like `chineseBLBean` hides the parameter's role. I'll rename it to `context`, the usual Android name for a Context. Another option is to drop the parameter and use `this`, since the method already calls `showNoNetDialog(this)`. But that changes the method's contract and every call site, and I'd have to confirm that callers always pass the activity itself. I want a pure rename with no change in behaviour, so the parameter stays.

I need to update every reference inside the method body, including the one inside the nested callback. As far as I can tell, those are the five toast calls. The `final` modifier stays because the inner callback still captures the parameter. A parameter rename doesn't touch call sites, which pass arguments by position, so nothing outside the method needs editing. Before committing, I should check that no local variable or field named `context` already exists in the method's scope. A local would clash at compile time. A field would be shadowed, which is harmless as long as every use in the method means the parameter.

No new test is really needed. It's enough that the class still compiles and the signature-missing path still shows the same toast text through the same Context. If anything exists that exercises `uploadFuZhen` with an empty sign, it should behave exactly as before.